The developer settings screen no longer lines up with the current settings and location preference accessors, so the module fails to build and the screen cannot show its values. The screen should again display the current app type (activity field), the default country/zone, and the registration code, which is now the application's UUID. Tapping that row should copy the UUID to the clipboard, and the colour picker should open on the colour being edited. This matters because testers rely on this screen to inspect and switch app configuration on a device.

The fragment reads its state in several places. The `appType` field and the app type row both call `SettingsPreferences.getSettingsField()`. The country row takes its value from `LocationPrefs.getDefaultZoneId()`. The registration code row and its click handler both read `SettingsPreferences.getRegistrationCode()`. `showColorPicker` seeds the dialog through a builder call named `d(color)`, and it is unclear what that name means. Elsewhere the code base now reads the activity field as a property: the shortcut helper uses `SettingsPreferences.activityField`. So this screen is calling accessors whose names and shapes no longer match.

The fix is to point each call at the accessor that exists now. The app type becomes `SettingsPreferences.activityField` in both the field initialiser and the spinner row. I keep the two in sync so the spinner's initial title and the stored `appType` come from the same source. The country row uses `LocationPrefs.getDefaultZone()`. The registration code row and the clipboard copy both use `SettingsPreferences.getApplicationUuid()`. The colour dialog uses the readable `setColor(color)` builder method. I don't want to add compatibility wrappers with the old names in the preference objects. Other screens are already moving to the new accessors, and keeping two names for the same value invites drift.

A few edge cases need care. `getApplicationUuid()` may return null, so I keep the `?: ""` fallback for the displayed value. I also keep the existing null check before building the `ClipData`, so nothing gets copied when there is no UUID. I still need to confirm that `getDefaultZone()` returns something `DeveloperItem` accepts as its value, probably a string. If it returns an object, I need its identifier or name instead. I also need to check that the type of `activityField` matches what `getActivityFieldTitle` expects. The registration row's visibility logic, which depends on `currentTemplate == Template.SIDE_MENU`, stays as it is.

A test should check three things. First, the app type row's title matches `getActivityFieldTitle(SettingsPreferences.activityField)`. Second, the country row shows the default zone. Third, clicking the registration code row puts exactly the application UUID on the clipboard, and copies nothing when that UUID is null. A simple check that the colour picker opens preselected with the passed colour would also catch a regression in the builder call.